The ad preload relay is hard to read and maintain. It keeps its selector and its caller in public fields named `$r8$classId` and `this$0`. It reaches the welcome native slot through an opaque `_access$1000` helper and reads a callback field named `val$callback`. Anyone tracing which ad goes where has to decode these names. I want readable names for the fields and the calls across the shared ad listeners, with exactly the same behaviour for every role id, so future fixes to the preload flow are less error-prone.

Today `AppLovinPreloadRelay` switches on `$r8$classId` in `onAdPreloaded` and `onAdPreloadFailed`. Id 3 hands the native view, or null on failure, to `PreloadAdsCompanion._access$1000`. Id 4 writes `homeNative2` on the ad application. Id 5 casts `this$0` to `AdmobFragmentsListener` and forwards to its `val$callback`. Any other id does nothing in these two methods. The reason for these unusual names is unclear, and they hide intent. `this$0` is really just the owner object for this role, and `_access$1000` just stores the welcome native.

I'll rename the fields to `classId` and `owner`, and update the class comment to match. The calls move to the clearer names that the companion and `AdmobFragmentsListener` expose after their own renames, a welcome-native setter and a `callback` field. I considered splitting this class into one class per role, since the id switch suggests that. But that would touch every construction site and risk changing behaviour. A rename keeps the switch, the ids and the cast exactly as they are. The same rename pattern goes into `OwnerAdListener`, `FragmentsNativeListener` and `WelcomeAdListener`, so the naming stays consistent.

Because the fields are public, every external reader has to follow the rename. That probably includes the Room converter role (id 6), whose owner is the Gson instance, and I still need to check where that is read. `AdmobFragmentsListener` and `PreloadAdsCompanion` must get their renamed members in the same change, or this will not compile.

A test should pin down the following for each id:
- id 3 stores the view on success and null on failure
- id 4 sets `homeNative2` the same way
- id 5 forwards `onAdPreloaded` and `onAdPreloadFailed` to the listener's callback
- an unknown id is a no-op